The OTP entry screen keeps its timer listener, verify listener and email entry point in static fields shared by every instance. Each new screen overwrites what an earlier one still relies on, so an older screen can report its result to the wrong listener and log the wrong entry point. It also holds on to callers past their lifetime. Each screen should keep its own listeners and entry point, so that separate OTP screens never interfere with each other.

Right now `newInstance` writes `timerListener`, `verifyListener` and `entryPoint` into the static fields `requestListener`, `verifyListener` and `entryPoint` before it builds the arguments Bundle. Every `OTPFragment` reads those same fields. If a second OTP screen is created while the first is still alive, for example on the back stack or in another flow, the first fragment's callbacks now point at the second caller's listeners. The statics also keep the listener objects, and whatever they capture, reachable after the fragment is gone. Putting the listeners in the Bundle isn't an option because they aren't parcelable. The simplest fix is to turn the three fields into instance fields and have `newInstance` set them on the new fragment before `setArguments`. The Bundle contents (mobile number, user name, lead id and so on) stay as they are.

The edge case is re-creation. After a configuration change or process death, the system rebuilds the fragment through its no-arg constructor, and these instance fields come back null. That part is not new, since the old comment already said the listeners were not restored with the Bundle. What changes is that a restored fragment no longer silently borrows another instance's listeners. I need to check that every use of the listeners and `entryPoint` in the fragment handles null, and that the host creates a fresh fragment each time it is re-created, as the updated comment says. A test should create two fragments with different listeners and confirm each one calls only its own listener.